Tapping "Rate" in the navigation drawer crashes the app on devices with no Google Play Store, such as emulators or devices without Google services. Instead, that tap should leave the user on the current screen and show a short message that the Play Store wasn't found.

In Level_Free_L3_P2, the nav_rate branch builds an ACTION_VIEW intent for the market://details URI for our package and passes it straight to startActivity. If nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same rate handler is copied into many other activities, including Story_30, Story_63, Level_L3_P5 and Words_by_Category_P2. Each copy needs the same fix, and some of those files may also lack a Toast import.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast, "Google Play Store not found!". I considered checking resolveActivity beforehand, but package-visibility rules on newer Android versions can make that check miss handlers unless the manifest declares queries. Catching the exception avoids that and keeps each edit small. I'm not adding a fallback web URL, because that would need a host I'd rather not hardcode in every activity. A test should launch the activity with no market: handler installed, select nav_rate, and assert that there is no crash and the toast appears.